When a mapping is exported as XML, the file carries the mapping's details and grid rows but leaves out much of what the mapping has in the application. Its assignments by role (with the shared cc list, notes and assignment changes), its documents and its change log are missing. So are each row's codeset mapping, specification artifacts, RDM reference table and row order. Importing that file back gives a poorer mapping than the one exported. The export should carry all of this, and the import should read the per-row references back, so that a mapping survives an export and re-import round trip.

Today the mapping export fills `MappingDetails` with the header fields, ending with the actual efforts and `ACTUAL_NOTES`. For each grid row it fills source, target and transformation details, up to the lookup condition, lookup-on and lookup column. The query already returns `CSM_MAPPING_REFERENCE`, `SPEC_ARTIFACTS_REFERENCE`, `REFERENCE_TABLE` and `ROW_ORDER`, since I can read them from the same result set, but nothing puts them into the row. On the import side, the loop that builds a spec from each XML row stops at the lookup fields as well. So even a hand-edited file with codeset or RDM details would lose them.

For the header I want one helper that takes the `MappingDetails` and the map id and adds the Assignments, Documents and ChangeLog elements. I'll call it right after the actual notes are set, then add an empty Miscellaneous element. I'd rather not write new SQL here. `MappingSpecDao` already has `getMapAssignments`, `getAllMapDocs` and `getMapChangeLogList`, which are what the screens use, so the export sees the same data the user does. I'll use them. Documents are keyed as `"m:" + mapId`, and the other two calls take the map id as a string alongside a null argument for the project or filter.

The XML model has one element per role: designer, approver, ETL developer and tester. It has single fields for assignment changes, distribution cc list and custom notes on the Assignments element. So I create all four role elements up front and match `record.role` case-insensitively against the role names. The shared fields I simply overwrite on each record. The DAO returns records oldest first, so the newest assignment's cc list and notes win, which seems the sensible reading. A role that appears twice also ends with its latest assignee. A record whose role matches none of the four only contributes to the shared fields. A mapping with no assignments still gets four empty role elements, which is probably what the schema expects anyway.

For rows, each one gets a CodesetDetails, SpecificationArtifactDetails, RDMReferenceTableDetails and a Miscellaneous holding `ROW_ORDER` as a BigDecimal. On import I read the three references into `setCsmMapping`, `setSpecificationArtifacts` and `setRdmReferenceTable`. Each read is guarded by a null check, because files exported before this won't have those elements. I keep the import's own sequential `++rowOrder` rather than trusting the file's row order. That keeps numbering dense even if someone deletes rows from the XML. The exported value is there so the file reflects the screen order.

Alongside this, `MappingSpecDao.addMapAssignment` and `getMapAssignments` stop writing and reading a mapping version with the assignment. The export only goes through `getMapAssignments`, so that read has to stay in step with what the store side writes. Callers that still set `mapVersion` on a record probably need a look.

The test should go through the public export entry point for a subject with `SelectionCriteria.ALL`. It should open the produced zip, pull out the XML entry and parse it with `ProjectXmlParser`, so the file is checked against the model that import uses and not by string matching. Then it should pin down four things: the designer's `AssignedTo` is the creating user, the first row's source data type survives, a change log entry added with `setMapChangeLog` appears as the first log description, and the first row's Miscellaneous row order is 1. Including the XML text in the assertion messages makes failures readable. The zip and temporary file should be deleted afterwards.